The static helpers on IntrstWrapper that the interstitial listeners and callbacks call are named only with single letters. Most are overloads of "a" that differ just by argument type, plus "c" and "d". Call sites such as the HTML view listener are hard to read because you can't tell whether a call removes the ad from the screen, sends an event, or stores the item list. Comments have to explain what each call does. Please give these helpers names that say what they do, so the interstitial flow reads clearly. Runtime behaviour must stay exactly as it is.

Today IntrstWrapper has a group of public static helpers that all take the wrapper as their first argument. Six of them share the name "a", and the only thing that separates them is the second parameter. With the wrapper alone, "a" takes the web view off its parent so the ad activity ends. With a MessageType, it routes an event through the switch map to the listeners. With an ArrayList it stores the items, and with an int it stores the item index. With a ContentItem it returns the item's data when the item is HTML, and null otherwise. With a String it continues the load. Two more helpers, "c" and "d", return the items and the current index. In this listener, "a" is called for removal and for READY, LOAD_FAILED, REWARDED and REWARDED_VIDEO_STARTED, and "c" and "d" guard the content lookup.

The names carry no meaning, so readers lean on comments. One comment even says that "IntrstWrapper.a runs before the close message is posted", which tells you nothing about what runs. The overloading is also fragile. Which body runs depends on the static type of the argument, so a refactor that changes a parameter type could silently pick a different "a". An untyped null argument would not even compile.

My plan is a pure rename, with the helpers staying static and keeping their signatures. The names will be removeFromScreen, dispatchEvent, setItems, getItems, setItemIndex, getItemIndex, getHtmlPage and continueLoad. The code suggests another option: turning these into instance methods, since every one of them takes the wrapper first. I'm not doing that now. It would touch visibility and every caller's shape. Keeping them static makes the change mechanical and easy to review for "no behaviour change". hasNoListener, setLoaded and loadNextItem already have readable names, so they stay as they are.

Every caller has to move together, because a missed one either fails to compile or, worse, still resolves to some other "a". In this listener that covers the close handler, both ready paths, both failure paths, the two rewarded callbacks and the content initialization. ContentLoadCallback uses all of them. StyleParseListener calls the continue and event helpers, AdStateListener calls the event helper and InterstitialCloseListener calls the removal helper. loadNextItem inside IntrstWrapper calls the page and continue helpers. Comments that mention "IntrstWrapper.a" need to be rewritten too. That includes the close-order comment here, the DorlebexAdActivity class doc, the optional-helper note in InterstitialCloseListener and the failure note in ContentLoadCallback. After the edit I'll search the project for any remaining call of the form IntrstWrapper.a(, c( or d(.

The ordering has to stay exactly the same. On close, the removal still runs before the message is posted on the default EventBus. On failure with a listener, LOAD_FAILED is dispatched first and the removal follows. With no listener, a failure sends nothing, and a successful load shows the ad directly. onRewarded and onRewardedVideoStarted still dispatch without the listener check. The initialization guard still compares the item list's size against the index with a strict greater-than. An empty list or an out-of-range index therefore skips loading the content, while initialization is still marked finished.

Tests should pin the behaviour down, not the names. On a load failure with a listener attached, LOAD_FAILED must reach the listener and the web view must lose its parent, in that order. On close, the web view must be detached before the close message appears on the EventBus. With no listener, a ready load should call show rather than dispatch READY. REWARDED should be delivered even when the listener check would fail. An index equal to the list size should skip the content load. A small test of getHtmlPage returning null for a non-HTML item would also cover the fallback to the page URL in loadNextItem.